Concurrent first calls to the shorts cache provider can each build their own SimpleCache over the same "shorts" cache directory, and a second instance on one folder fails or misbehaves. The cache should be built exactly once, however many threads race to it first.

Right now the provider reads the cache field into a local, and if it is null, enters synchronized (this) and unconditionally builds a SimpleCache with a NoOpCacheEvictor and an ExoDatabaseProvider on the "shorts" folder under getCacheDir. Two threads can both see null, then take the lock one after the other, and each will build a cache. The lock only orders the construction; it does not stop the second one. SimpleCache locks its folder, so a second instance on the same directory is an error, and the first instance would also be left unreleased.

The fix is the usual double-checked pattern. Inside the lock, I re-read cache into current and build only if it is still null. For that to be correct the field must be volatile. That needs a look, since its declaration is elsewhere in the file. The factory built after this block keeps sharing the one cache. A test should call the getter from many threads at once and assert that exactly one SimpleCache is created and that every returned factory uses it.